Details screens have no way to tell the fragments they host that something happened. For example, a document's download may start, finish or be cancelled, and the summary fragment needs to react to that. Today every such screen would have to wire this up by hand. Fragments should get the host's messages on their own while they are attached, and stop getting them once they detach.

Right now QMFragment only stores the activity as mContext in onAttach. It has no onDetach and no hook for messages from the host. QMDetailsActivity is becoming an ObservableSubject that passes registerObserver and unRegisterObserver to an ObserverableSubjectImpl, which keys each Handler by an object. So the base fragment is the natural place to register. In onAttach, if the activity is an ObservableSubject, I register this fragment as the key with a Handler that forwards each Message to a new overridable handleObserverMessage. By default that method returns false, so fragments that ignore the host are unaffected. I could make every subclass register itself, but then each one would repeat the same lifecycle code and some would forget to unregister.

Unregistering happens in onDetach, before super.onDetach(), while getActivity() still returns the host. Using the fragment as the key lets unRegisterObserver drop exactly its own Handler. The Handler is created in onAttach, on the main thread, so messages reach it there. A test should check three things. A message the subject sends reaches handleObserverMessage after attach. Nothing arrives after detach. A host that is not an ObservableSubject is left alone. DocumentDetailsFragment will override the hook for messages 10, 11 and 12.